The stay tests only check that a "VAT" label appears in the price summary. They never check the amount, so a wrong or missing VAT figure still passes. They also cover the summary only from the details screen. The summary that the book bar opens on the room packages screen, once a studio is chosen, is not covered. I want the tests to assert the VAT amount shown on the summary's VAT row. The expected amount is "63 SAR" from both screens. After closing the summary on the packages screen, booking should go on to guest details as it does now.

Today the test helpers can find a TextView by its text. The details-screen test uses this only to confirm that "VAT" is somewhere in the "Stay Summary" dialog. The cart helper picks the first studio row with the btnSelectRooms button and presses "Book now" in one step. So no test can stop with a studio chosen and look at the book bar's price info before booking. The VAT value itself is never read.

I will add a helper that reads the VAT amount given the summary's decor view. It finds the "VAT" title, takes the tvVat TextView from the title's parent, checks that it is shown, and returns its text. I won't just search for any TextView that reads like an amount, because several price rows could match. Reading tvVat from the title's own row avoids that. I will also assert that the title and the amount have the same top. That pins the value to the VAT row's layout, not just to some id in the same parent. An edge case is a summary where the VAT view is hidden; the shown() check makes that fail loudly.

I will split the cart helper in two. One part chooses the studio and returns the packages activity. The other takes that activity, defaulting to a fresh choice, and books it. Existing callers of cart() keep working. The S5 test can then open the summary with vPriceInfo, assert "63 SAR", close it with ivClose, and pass the same activity on to cart. The details-screen test swaps its bare label lookup for the same VAT assertion. Whether the book-bar summary really fills tvVat with the studio's VAT probably depends on code elsewhere, and that still needs a look.